The precondition checks in TaskRunnable cast renderer and source fields to AtomicBoolean and Thread before passing them on. The casts add noise and only make sense if those fields are loosely typed. Once the fields carry precise types, these calls should read as plain field accesses.

In the two request branches of TaskRunnable, before a SurfaceTexture is built from a texture id, the code calls Preconditions.checkFlag on the released field and Preconditions.checkThread on the owner field. It does this for both the TextureHolder renderer and the TextureSource source. Each argument gets an explicit cast, which means the declared types of released and owner are probably broader than AtomicBoolean and Thread. I want those fields typed precisely in their own classes and the casts dropped here. Another file has the same cleanup for TranslateJni's counter and a listener flag.

I will not touch the order of the checks: both still run before textureId is read and the SurfaceTexture is created. The field declarations in TextureHolder and TextureSource have to change alongside this, and that part still needs a look. Other places that cast these fields should get the same treatment. Behaviour stays identical, so the compile is the real check. A test that a released renderer or a foreign thread trips the precondition should keep passing.